The Wi-Fi fragments' dependency wiring is confusing to read. In the AP chart fragment the lazily resolved screen listener is called `tracker` and the consent checker is called `checker`, and both come from a generic provider. Meanwhile, the provider named after the AP chart is actually wired into the AP list fragment. The timeline and QR share list fragments use similarly misleading names. I want each fragment to get its dependencies from a provider named for it, with fields named after what they hold, and no change in behaviour.

Right now `ApChartFragment` holds two synchronized lazies. `tracker` is built with `AppServiceProvider(this, 0)` and `checker` with `AppServiceProvider(this, 1)`. `onAttach` reads `checker` as a `ConsentChecker` and throws a RuntimeException unless the context implements `FragmentInteractionListener` or `testMode()` is true. `V()` and `W()` read `tracker` as a `CompositeScreenListener` to call `onScreenStop` and to report `ScanScreen.APCHART`. The names describe neither object. `ApChartDependencyProvider` already has exactly the right shape, with id 0 returning the screen listener and any other id returning the consent checker, but it takes a `WifiApListFragment`. So the naming is crossed between the two fragments.

I'll make `ApChartDependencyProvider` take an `ApChartFragment` and use it here. The fields become `screenListener` and `consentChecker`. `WifiApListFragment` moves to its own list provider, and its `permissionHelper` becomes `consentChecker`. I'm renaming rather than keeping the shared `AppServiceProvider`, because a per-fragment provider is the pattern the timeline fragment already follows with `TimelineDependencyProvider`. I still need to check whether `AppServiceProvider` has other callers before deciding whether it stays. `AppServiceProvider`'s index mapping is probably the same 0/1 split, given the casts at the call sites, but I should confirm that so I don't swap the listener and the checker. The same cleanup applies to `scanController` in the timeline fragment and to `presenter`/`presenterKey` in the QR share list. Every reference to those fields has to follow.

Lazy mode and call order stay the same, so nothing should change at runtime. A test should pin down three things. First, `W()` reports `ScanScreen.APCHART` with the fragment's simple name. Second, `V()` calls `onScreenStop` before `super.V()`. Third, `onAttach` throws for a non-listener context only when `testMode()` is false. The same screen checks should cover the list and timeline fragments.